The file-manager list fragments are typed against loose view, adapter and callback types. Items travel as plain `List<Any>`, and the base fragment reaches into the adapter's internals for several jobs: swapping items, timing the delayed loading placeholders, and saving and restoring the selection. The fragments should instead use the app's real file-list view contract, presenter and adapter, with typed file-list items. In single-file mode, a tap on an item should go to the presenter. The visible behaviour must stay the same: the loading delay, the empty-list placeholder, and selection kept across state restore. The aim is code that is easier to maintain and harder to misuse.

Right now `FileListBaseFragment` is generic over `ContentView` and implements it. It takes `FileListAdapter`, `DispatchRunnable` and `FileListCallbacks` from a package whose naming is unclear. It also treats `showContent()` as the hook that clears the adapter's selection. Its presenter getter returns a bare `BaseFileListPresenter` and reads the mode through `getViewMode()`. In single-file mode the adapter gets a `FileListCallbacks(this)`, and every other mode gets null. Items come in as `List<Any>`.

The real problem is how much adapter internals the fragment handles. `updateFileList` resets `dataLoaded`, clears and refills `adapter.items` (which is why that list has to stay mutable) and then calls `refreshItems()`. `setLoading` posts `DispatchRunnable(adapter, 13)` after 400 ms, but only when data was never loaded. When loading ends it calls `removeCallbacksAndMessages(null)` on the adapter's handler and then `populate(false)`. That null token clears everything queued on the handler, not only the placeholder dispatch. For state, the fragment copies `selectedMap` into a HashMap under "selected_items_hash_set". On restore it flips each saved id: one already selected is removed, any other is added. The magic number 13, the shared handler and the serialization key all belong to the adapter, so I want that logic inside the adapter.

So the base fragment moves to `IFileListView`, to the `FileListAdapter` in the filemanager adapters package, and to typed `FileManagerListItem`. The presenter getter becomes `BaseFileListPresenter<*>`, and the mode is read as the `viewMode` property. The single-file click becomes an `OnItemClickListener<FileManagerListItem>` that hands the item to `selectFileListItem`, so the presenter decides what a selection means instead of the fragment acting as the callback object. The other modes still get null. The selection-clearing override becomes `onClearSelectionClicked()`, which says what it does. The adapter then provides the calls the fragment delegates to: `reloadWithNewItems`, `setLoadingMode`, `onSaveInstanceState` and `onViewStateRestored`. I could keep the handler dance in the fragment and only retype it. That would leave the coupling in place and still require a mutable exposed item list.

Behaviour must survive the move. `setLoadingMode(true)` still has to wait 400 ms and skip the placeholders once data has been loaded. `setLoadingMode(false)` has to cancel the pending dispatch and repopulate. I need to check whether the adapter still clears every message or only its own. The saved selection should probably keep the same key and the HashMap<Int, String> shape, so bundles saved before the update still restore. A missing bundle or key must still restore nothing, and the flip semantics should stay. The stored value is now described as the item's path rather than a title, which I need to confirm against how the adapter fills its selection map. The empty-list placeholder logic in `updateFileList` stays the same.

The subclasses and the parent class have to follow. `FileManagerBaseFragment` returns `BaseFileListPresenter<*>` and sets `viewMode` directly, which removes the cast that could throw. The SD card, documents and downloads fragments switch to their `I...FileListView` interfaces and `FileListType`. They also take typed lists in their renamed loading-state callbacks, which still apply the loading state first and only update the list when loading has finished. The SD card fragment still passes an empty list when it receives null.

Tests should pin down several things. Clearing the selection empties the adapter's selection. In single-file mode a tap reaches `selectFileListItem`, and other modes get no click listener. An empty list shows the placeholder and a non-empty one hides it. A load shorter than 400 ms never shows the loading placeholders. A selection survives a save and restore round trip, while a restore with a null bundle leaves the selection unchanged.